The Retrofit weather call in the API service interface is named mWeatherAPI. It reads like a member field, not a method, and it breaks the verb-style naming of the other endpoints. Rename it to something that reads as an action, and keep every caller compiling and behaving exactly as before.

The ApiService interface declares the weather endpoint as mWeatherAPI(url, city, key). It returns an Observable of WeatherAPI and takes a dynamic @Url plus "city" and "key" query parameters. The "m" prefix is a field convention, so call sites like the zip in PeopleFragment.getPeopleData read as if they touch a field. Siblings such as getDicData use a get-verb, so I rename the method to getWeather. The annotations, parameters and return type stay the same, which means the request Retrofit builds does not change.

Retrofit builds requests from annotations, not method names, so a rename carries no runtime risk. Because it is a plain interface method, every caller has to move in the same change. That means APIClient.fetchWeather and this fragment. I should still search the project for any other mWeatherAPI references before building. A compile-only check is enough here. If there is an existing test, it should confirm the city and key query parameters are still sent unchanged.